On the map, each observation marker jumps to a slightly different spot every time its position is requested, for example on redraws or when clusters are recomputed. The random jitter that separates co-located observations should stay, but each observation should keep one stable position.

Observation.getPosition() adds a random offset, (Math.random() - .5) * 0.005 * 1.25, to lat and lon so that observations at the same place don't overlap exactly. It draws new random numbers on every call, and the clustering code probably calls getPosition repeatedly. So the same observation reports a different LatLng each time. Markers wander, and cluster membership may flicker. The jitter is fine; it just has to be drawn once per object.

I'll keep a lazily initialised double[] positionOffset on the instance, fill it on the first call, and reuse it after that. It should be transient so it stays out of serialization and gets regenerated after deserialization, which is acceptable. The offset formula and magnitude stay unchanged. A test should check that two calls to getPosition on one Observation return equal coordinates, each within the original jitter bounds of lat and lon.